In the Robolectric API-server tests, activities and fragments that earlier tests created and never closed stay registered on the default EventBus. When a later test logs in, those leftover screens also receive its LoginEvent. Each one opens the home page again and shows its pay offer on top of the current test's pages, so tests break depending on what ran before them. Each test should start with no earlier test's screens listening on the bus.

ApiServerRule's setup already resets several things per test. It initializes CacheConfig against the current RuntimeEnvironment application, clears the token, frees EventBus's main poster and forgets entered rooms. It does nothing about subscribers still registered on the bus. Activities that an earlier test built and never finished stay registered, along with their fragments, and every later LoginEvent reaches them. The cleanest marker for "earlier test" is the application: a leftover Activity, or a Fragment's activity, has an application that is not the current RuntimeEnvironment.getApplication(). That filter never touches this test's screens.

EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys while holding the bus lock, because register and unregister run synchronized on the bus, and then call unregister on each match outside the lock. A fragment that is already detached has a null activity, so it fails the filter and stays registered. That case probably needs a closer look later. Non-UI subscribers are left alone. I also update the class doc. A good test enters a room and presses close, then checks that the member leaves the audience and the page is removed. That flow relies on room pages now going on the back stack, which changes in the room helper at the same time.